Message parsing still depends on the mime4j library, which we want out of the build. The parser and the MimeUtility codecs must work without it. Incoming messages should still become the same tree of parts: folded header fields, multipart bodies split at their boundaries, the preamble kept, and bodies decoded by their transfer encoding. A parsed message should also keep its own Content-Type and MIME-Version fields as received, not have them rewritten when its multipart body is attached. Otherwise writing a parsed message back out changes headers that nobody touched.

Today parse(InputStream) hands the stream to mime4j's MimeStreamParser with an inner MimeMessageBuilder. The builder keeps a Stack of parts, multiparts and nested messages and fills them from callbacks such as field, startMultipart, body, preamble and startBodyPart. It has an expect() check that throws IllegalStateException when the stack is out of order. A message/rfc822 part turns into a nested MimeMessage wrapped in a small MessageBody. MimeUtility leans on mime4j too, for encoded-word decoding and the Base64 and quoted-printable streams. So dropping the library means replacing both the parse events and the codecs.

I'll replace the event-driven builder with a direct recursive parse over a byte array. parse reads the whole input with IOUtils.toByteArray, then calls parseEntity(this, data, 0, length). That costs memory for large messages, which is a tradeoff I accept. In return, the parser can split on indexes with no stream bookkeeping and no stack to keep consistent. parseEntity reads header lines up to the first empty line. It treats a line starting with a space or tab as a continuation and joins it with "\r\n". Each finished field goes to addRawHeader with the raw text, the name trimmed before the colon, and the value passed through decodeHeaderBytes. Lines are decoded as ISO-8859-1 so the original bytes survive for that step.

After the headers, a part with no "multipart/" content type or no boundary parameter gets its body from MimeUtility.decodeBody. The encoding is the first Content-Transfer-Encoding value, trimmed. A multipart is scanned line by line for "--" plus the boundary. The CRLF or LF before a delimiter line belongs to the delimiter, so it is cut from the end of the preceding part. Text before the first delimiter becomes the preamble, but only when it is non-empty. The closing "--" ends the scan, so any epilogue is dropped, as the old epilogue handler also dropped it. If no closing delimiter appears, the last part runs to the end of the data. An entity with headers but nothing after them returns without a body.

The builder's special case for message/rfc822 goes away. With this parser such a part is decoded like any other leaf body, not parsed into a nested MimeMessage, so MessageBody is no longer needed. Callers that inspected a nested message's structure probably need a look. The saveChanges override, which only threw, also goes; whether Message still requires it needs checking.

setBody currently forces Content-Type and MIME-Version whenever a Multipart is attached. During parsing that replaces the field just read with a rebuilt one, losing its raw form. I'll make it set Content-Type only when the multipart's type differs from the first existing value, and MIME-Version only when absent. Building a new message still gets both headers.

Tests should cover several cases: folded headers with CRLF and with bare LF, a header-only message, and base64 and quoted-printable leaf parts. They should also cover nested multiparts, a non-empty preamble, and a missing closing delimiter. They should check that parsing then writing keeps the original Content-Type text. The new decode in MimeUtility also needs tests for adjacent encoded words and an unknown charset, which should leave the word as it is.